Upload-success checks across the app compare PutObjectResult.getStatusCode() against a bare literal 200. The magic number is scattered through many activities and fragments, and it gives no hint of what it means. Each of these checks should read plainly as an "HTTP OK" test, using a standard named value rather than the raw number. Upload behaviour must not change.

In PublishFishSpotBlackPitActivity the cover image is uploaded through UploadImage.uploadResult in two places: once before the video is compressed and once inside the compression path after videoInfo.setPath(destPath). Each place moves on to upLoadVideo only when result.getStatusCode() equals the literal 200. Otherwise it takes the else branch. Other upload sites do the same thing: the lease fragments, AddServiceHotActivity, EditorActivityDetail, PublishTripActivity, PublishCatchFishActivity and the hot-nest activities. I want every one of them to use a single readable name. Defining a project-level constant is an option, but java.net.HttpURLConnection.HTTP_OK is already in the JDK, it is exactly 200, and any Java reader recognises it. So I import java.net.HttpURLConnection in each file and compare against HTTP_OK.

Because HTTP_OK is a compile-time int constant equal to 200, the comparison gives the same result as before. Nothing else in these methods changes: the objectKey assignment, the upLoadVideo call and the else branches stay as they are. Null handling stays as it is too. Some call sites already guard against a null result, and the two here call getStatusCode() directly, the same as now. No new behaviour needs a test. A quick check that publishing still uploads the cover and then the video is enough, along with a compile of every touched file to confirm the import is present wherever HTTP_OK is used. The remaining call sites outside these files probably need the same treatment and still need a look.